The helper that switches screens and hands out the current display is named MemoryHelper, which hides its real job. Screen and display handling should sit behind a clearly named screen manager so that callers such as the text input box, alert panel and browser screen read plainly.

TextInputBox does three things with the screen. When its command handler finishes, it calls MemoryHelper.setScreen to go back to the previous screen. In createBox it records the old screen with MemoryHelper.getCurrent and then calls MemoryHelper.setScreen to show the box. None of this is about memory. Other MemoryHelper calls show up in AlertPanel, which plays alert sounds through getDisplay, and in BrowserScreen. This is part of a wider rename that also swaps Display2 for BaseCanvas and GameKey for KeyInfo.

In this file I only need to point those three calls at ScreenManager. The class's own logic stays the same: the listener still gets 1 for okCommand and 256 otherwise, and the trimmed text. I could keep MemoryHelper as a thin delegate, but that would leave two names for one job. Every caller has to move over, including BrowserScreen, whose MemoryHelper.release call becomes ScreenManager.pushScreen. A test should check that the previous screen comes back after OK or cancel.